FindFragment calls third-party objects through single-letter method names. The refresh layout is driven with a() and b(), the Retrofit response is read with a(), and analytics events are sent with MobclickAgent.a(...). Nobody reading the fragment can tell what these calls do without opening the library, and the doc comment on setRefreshing has the same problem. The fragment should call these APIs by their real, descriptive names: finish refreshing, finish load-more, read the response body, send an analytics event. Behaviour must stay exactly as it is now, and the wording should match the other screens that are getting the same cleanup.

In this fragment, setRefreshing(true) calls srlMainRefresh.b() and setRefreshing(false) calls srlMainRefresh.a(). The free-classes callback builds its JSONObject from response.a(). The "more" click handler logs events through MobclickAgent.a(context, eventId, MellavioApplication.extraParams) for cases 4/6, 8/10 and 12/14. The other files in this cleanup tell me what each opaque refresh-layout and analytics name means. b() is finishRefreshing and a() is finishLoadmore on the refresh layout, and they sit in exactly those page-1 and later-page branches in RecommendMoreActivity. MobclickAgent.a with that signature is onEvent, and the Retrofit Response.a() used to get the string payload is body(). I will call the descriptive names directly and keep every argument, event id and branch as it is.

I also thought about wrapping these calls in local helpers, but that would only add another layer of indirection on top of names that are already readable. The sibling screens call the library methods directly, so this fragment should do the same for consistency. The Javadoc on setRefreshing needs to say finishRefreshing()/finishLoadmore() instead of b()/a(), or it will keep describing names that no longer appear in the code. Its remark that loadFreeCourses is the only caller, passing true, stays as it is.

Edge cases are few because the intent is a pure rename. The true/false mapping must not get swapped: true finishes the refresh and false finishes the load-more. If those two were reversed, the spinner would hang on pull-to-refresh. The JSON parsing still wraps body() in the existing try block, so I am not adding a null check that was not there before. I should probably check that nothing else in the file still uses the short names. A test should confirm that setRefreshing(true) ends the refresh state and setRefreshing(false) ends load-more, and that each "more" case still sends its same event id before starting RecommendMoreActivity with the same ListType.